The animated progress bar on the leader upgrade value item can end on the wrong number. When the value goes down, the final frame can overshoot below the target and stay there. The animation should always finish exactly on the target, whether rising or falling.

Each update adds delta to progressAnimTime and lerps from progressAnimStartValue to progressValue by progressAnimTime / progressAnimDuration, then casts to int. On the last step that factor can exceed 1. The current guard only clamps when progerssAnimValue is greater than progressValue, so it covers a rising animation. A falling one overshoots below the target, and that value is passed to progress.setProgress. The next update takes the else branch, which only clears playProgerssAnim, so the wrong value probably stays on the bar.

I could add a mirrored lower clamp, but that needs to know the direction. Snapping to progressValue whenever progressAnimTime has reached or passed progressAnimDuration covers both directions with one check. Steps before the end still lerp as before. A test should run the animation upward, downward and with an uneven delta, and check that the last value passed to setProgress equals progressValue each time.